UrlBuilder.baseUrl reads the host override, property code and scheme flag through settings accessors whose names do not say what they hold. The settings interface now uses descriptive names, and base URLs must keep coming out exactly as before.

Today baseUrl pulls its host override from getExpiry, the property code from getPropertyCode and the https switch from isLocked. Those names say nothing about a server host, a site or a secure connection, and SettingsAccessor even declares getExpiry as returning long while baseUrl stores it in a String. The interface now names these values getJpServer, getJpSite and getJpSecureConnection, so baseUrl has to read through them. I only swap the three reads and leave the URL logic alone. Renaming the locals expiry and isLocked would read better, but I keep this change to the calls.

The branches stay as they are. A null or empty override gives the property code plus ".backend.example". An override with a dot is used as the full host. Anything else becomes a subdomain of ".backend.example". The scheme is https when the secure flag is true and http otherwise. Tests should cover all three host branches under both scheme values. Other callers of the old accessor names probably need the same update, so I still need to check them.